The short-video style-3 screens are full of explicit casts. Every lookup of a list item through the adapter has to be cast back to ShortVideo3Bean, and every cached DBListBean read through Util.find has to be cast as well. This is because the item and lookup APIs hand back a loosely typed result. The casts are noise, they hide the real element type, and a wrong cast only fails at runtime. I want these call sites to read their results directly as the correct type, with the compiler checking it, and with no change in behaviour.

Today the play-list activity gets beans from the adapter in four places: the attach/detach exposure callbacks, the play-position handler that reports the previous item's duration, the destroy path, and the visible-range exposure loop. In each one it calls adapter.getItemByPosition and casts the result to ShortVideo3Bean. The fragment has the same pattern on adapter.getItems().get(...), and it also casts Util.find(fdb, DBListBean.class, key) to DBListBean. The casts are there because those methods probably return Object, or a raw or unparameterized type. They are not there because the values might really be something else.

The root need is type information at the source. The adapter should be parameterized on its item type, so that getItemByPosition and getItems give back ShortVideo3Bean. Util.find should take its return type from the Class argument it already receives. Once those signatures carry the type, every caller can drop its cast. I prefer this to keeping the casts or wrapping them in local helper methods. Helpers would just move the unchecked cast around. A typed API lets the compiler reject a mismatched assignment where the code is written, not at runtime.

Most of this work happens outside this file: the adapter's base class and its generic declaration, this adapter's subclass declaration, and Util.find. I still need to check those and any other callers, and probably other modules that use the same adapter base or Util.find. Code that stored results in a differently typed variable could stop compiling, or could now need an explicit type argument. Making find generic on Class<T> should not break callers that still cast, because a redundant cast still compiles.

Runtime behaviour at these call sites should not change. The null checks on ntdb stay, along with the getChannelTag emptiness checks. The same goes for the bounds checks against getAdapterItemCount and the index arithmetic with adapter.getStart(). One subtlety is that with erased generics, an element of the wrong type would now surface as a ClassCastException at the implicit cast inside the caller, not at an explicit cast. That is the same failure in a slightly different place. The exposure loop walks from firstVisibleItem to lastVisibleItem after subtracting getStart(). That index handling is left as it is, and the typing change does not affect it.

For verification, the main check is that the project compiles with no casts left on these calls and no new unchecked warnings at the call sites. A small test should pin down a few things. getItemByPosition on a populated adapter should return the stored ShortVideo3Bean instance. Util.find should return a DBListBean, or null for a missing key. The exposure reporting paths should still fire for beans that have a channel tag and skip beans without one.